The learner registration screen hardcodes a raw millisecond literal to keep the birth-date picker at least 18 years back. Nobody can tell what that number means without reading the comment. setupDatePicker also computes an 18-years-ago Calendar it never uses. The age limit should live in one named, shared place, and the dead setup should go.

Right now the DatePickerDialog built in the activity sets its max date to System.currentTimeMillis() minus 568225136000L. The comment says that is just over 18 years of days, so the newest birth date a user can pick is about 18 years ago. The magic number can only be checked against the comment. Separately, setupDatePicker creates a Calendar called daysRegister, subtracts 18 years, and then, as far as I can tell, never reads it again. That reads like an abandoned second way of doing the same limit.

I'll move the millisecond value into the shared Constants class and have the dialog use it. That gives other screens that need the same age rule one value to share. I could switch to the Calendar approach instead, since it would handle leap years exactly. But that changes behaviour, and this is meant as a pure cleanup that keeps the limit identical. The constant has to hold exactly the same long value. I'll confirm nothing else reads daysRegister before deleting it. A test should check that the picker's max date is still now minus that same value.